The modal "confirm mode" handler in the DIY step-two screen's mode/temperature dialog no longer lines up with the activity it belongs to. It still reads and calls activity members under their old names: the current temperature, the context, the learn-state flag, the key-type dialog, the listen button, and the helpers that prepare learning, check for an already-learned key and refresh the key list. The power and key-type dialog handlers have already been brought in line. This one should be too, so the screen builds again and the confirm button behaves exactly as it does now.

The handler's flow is fixed. It logs the chosen air mode and temperature. It rejects cold or warm mode when the temperature is 0 or -1, rejects a null airTempMode, and rejects a selectedKeyType of -1, each time showing a toast and returning. Otherwise it prepares the infrared data and looks at a state field. If that field is 0, it resets the field to -1 and closes both dialogs. If not, it either refreshes the key list or warns that the key type is already learned, closes both dialogs, then resets the key-type view. After either branch it refreshes the list, dismisses both dialogs again and sets the listen button's text. None of that logic needs to change. The problem is only that the names it reaches through `this$0` no longer match the activity.

The sibling handlers give me the new vocabulary. The temperature is `tempValue` and the context is `activityContext`. Preparing the key becomes `fillCurrentInfrared`, and the state flag becomes `selectedFuncIndex`. The dialog is `chooseKeyDialog`, and the refresh is `notifyKeysChanged`. The view reset is `resetSelection`, and the button is `startListeningButton`. I'm using exactly the spellings the power handler and key-type handler already use, so all three listeners stay consistent. The mode check on `airTempMode` and the `lastKeyType`/`selectedKeyType` bookkeeping keep their current names.

One change is not a plain rename. The "not yet learned" test used to be a boolean helper, `isKeyTypeNotDiyed`. The power handler now expresses it as `findKeyIndex(selectedKeyType) == -1`, and I'll write it the same way here rather than invent a wrapper. Before relying on it, I need to confirm that `findKeyIndex` really returns -1 for a key type with no learned entry and a non-negative index otherwise. If it returns something else for "absent", the two branches would swap and users would get the replace toast for fresh keys.

Edge cases stay where they are. Both 0 and -1 still count as "no temperature entered" for cold and warm. A `selectedFuncIndex` of 0 is still reset to -1 before anything else reads it. The toasts keep their string resources and durations: LONG for the temperature and replace messages, SHORT for the missing mode and key type. One comment here still mentions `learnState`. I'll probably bring it in line with the new names at the same time so it doesn't point at a field that no longer exists. The other anonymous listeners in the activity that touch these members also need a look, since any one still on the old names will fail to build.

A test should drive the confirm click through each exit and pin the visible outcomes. Cold or warm mode with `tempValue` 0 or -1 shows the current-temperature toast and leaves the dialogs open. A null mode gives the "no mode" toast, and a key type of -1 gives the "no key type" toast. A `selectedFuncIndex` of 0 ends up -1 with both dialogs dismissed. An unlearned key versus an already-learned key decides whether the replace toast appears. The listen button's text is set on every path that passes the early checks.